The number and double branches of the permanent-map comparator reassign p1 and p2 to casts of themselves. Those statements do nothing and make readers wonder whether the values get converted there. I want that clutter gone without changing how values compare.

In the YxrPermanentNumber and YxrPermanentDouble branches, the comparator first writes p1 = (YxrPermanentNumber) p1 or p1 = (YxrPermanentDouble) p1, and does the same to p2. The variables are probably declared with a wider type, so assigning a cast back to them keeps nothing. The next lines cast again anyway, in the getNumberLongValue(0L) and getNumberDoubleValue(0.0) calls. So those self-assignments are dead code, and they hint at a conversion that never happens. A cleaner option would be one typed local per operand. I'll keep the inline casts already in place, since they work and match the rest of the method.

One runtime effect is worth checking. If p2 is not the same type as p1, the standalone cast throws ClassCastException. The inline cast on the l2 line throws the same exception right after, so behaviour stays the same. The zero defaults for empty values also stay as they are. Existing tests that compare number and double entries, including empty ones, should pass unchanged.